The speed-test activity stores its view binding in a type called SwitchPortsViewModel. That name says nothing about the speed-test screen and reads like a view model, even though the object only holds the inflated views. The local variables that copy the field carry the same misleading name, so anyone reading the activity has to stop and work out what the field really is. The binding type should be named after the speed-test activity layout, and the locals should follow it. Behaviour must stay exactly the same. This matches the clean-up of binding names going on in other screens.

Right now DolphinSpeedTestActivity declares a public field binding of type SwitchPortsViewModel, imported from the binding package. In onCreate the activity builds one of these from the root ConstraintLayout and the looked-up views: app_bar_layout, constraintLayout, tv_server, tv_upload and the others. It assigns the result to binding and then calls setContentView. After that it reads the field back several times into locals named switchPortsViewModel2 through switchPortsViewModel5. Each read is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"), and the locals are then used to set up the toolbar and to attach click listeners on toolbar navigation, llRun and clServer.

The problem is only the name. The class is a plain holder of views built by a constructor, not a view model. The word "SwitchPorts" also ties it to some other feature. Meanwhile the activity has a real view model reached through getViewModel, so a second "ViewModel" in the same method invites confusion. I want the holder named after the layout it binds, ActivityDolphinSpeedTestBinding, in the same binding package. The fragment side of this clean-up does the same thing: ConnectivityTestBinding becomes FragmentRegistrationMapLedIndicatorBinding.

I'm choosing a straight rename over anything more ambitious. One option is to collapse the repeated read-and-null-check blocks into a single local, since the field is assigned a non-null value just before. That would change the structure of onCreate, and I'd rather keep this step purely about names so it is easy to review. So the null checks, their message string, the order of setContentView, setupToolbar and the observers, and the listener arguments (ClickHandler 19, ClickDispatcher 19, app.util.ClickHandler 22) all stay as they are. Only the type and the local names change: speedTestBinding, then speedTestBinding2 through speedTestBinding5.

The constructor call needs care. The comment beside it warns that several arguments share a type: three ProgressBars, four TextViews, and two ConstraintLayouts after the root. A swapped pair would therefore still compile. For that reason I keep the argument list in exactly its current order, and I change only the type name in front of it. The field accessors I use (appBarLayout, toolbar, llRun, clServer) must keep existing under the same names on the renamed class, and I'll confirm that when I rename it.

Beyond this activity, the class itself has to be renamed or moved within the binding package. Every other file that imports SwitchPortsViewModel has to be updated as well. I still need to search the project for any remaining uses, because the binding field is public and may be read from outside the activity. If something else also uses the old class for a different screen, I'll have to decide whether it really shares this layout before pointing it at the new name.

For testing, there is no logic change, so the main check is that the project compiles with no remaining reference to the old type. A small instrumented or Robolectric test launching the activity would pin down what matters. After onCreate, binding should be non-null and its root should be the content view. The toolbar navigation, llRun and clServer listeners should also be attached. That catches a missed assignment or a reordered construction without depending on the rename itself.